The quantity add/remove dialog is hard to read and easy to break because it relies on bare literals where the Android framework provides named values. It asks for the keyboard service with a raw string, requests the no-title window feature with a bare number that only a comment explains, and toggles the soft keyboard with two unexplained integers. It also casts the dialog buttons to Button when all it does is attach click listeners. The code should say what it means, using the platform's named values, with the dialog's behaviour left exactly as it is today.

Right now AddRemoveDialog does three things with magic values. In hideKeyboardAndDismiss and again in onCreateView it calls getSystemService("input_method") and casts the result to InputMethodManager. In onCreateView it calls requestFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. It also calls toggleSoftInput(2, 1). Finally, it wraps each of the four findViewById calls for buttonOk, buttonCancel, buttonAdd and buttonDeduct in a Button cast before calling setOnClickListener.

None of this is a behavioural bug. The trouble is readability and fragility. The literal "input_method" has the same value as Context.INPUT_METHOD_SERVICE. The literal 1 has the same value as Window.FEATURE_NO_TITLE. For toggleSoftInput, the first argument is showFlags and 2 is InputMethodManager.SHOW_FORCED. The second argument is hideFlags and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I need to pick constants by parameter position and not just by numeric value, because SHOW_IMPLICIT is also 1 and HIDE_NOT_ALWAYS is also 2. Mixing them up would compile and run the same but would mislead the next reader.

So my plan is to swap in the named constants, which means importing android.content.Context and android.view.Window. I'll keep the comment about requesting the feature before content is set, since that ordering rule still matters, but drop the part that decodes the number. setOnClickListener is defined on View, so the Button casts are pointless and I can remove them along with the Button import. I considered tidying other things nearby, such as the numeric action codes passed to QuantityClickListener. Those codes are a contract with that class, though, so I'll leave them alone.

The edge cases are about making sure nothing changes. The constants are compile-time values, so the bytecode should be effectively the same. Dropping the casts removes a possible ClassCastException if a layout ever changed one of those views to a non-Button. That only makes the code more lenient. The null checks in hideKeyboardAndDismiss stay as they are. toggleSoftInput is deprecated on newer API levels, but switching to a different keyboard API would change behaviour, so that belongs in a separate task. No other files need to change, since everything involved is confined to this class.

A test, probably an instrumented one, should check that the dialog opens without a title bar and shows the quantity field. It should confirm the soft keyboard comes up, that each of the four buttons still triggers its action, and that dismissing hides the keyboard.